Across the app, SharedPreferences are opened with a bare 0 as the mode, for example for "RunTrainer" and the per-user "RunTrainer_Ran_" stores. Readers cannot tell what 0 means. The calls should state their private access mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In this expandable-list schema activity, updateLogoHeader opens "RunTrainer" with getSharedPreferences and a literal 0. The child-cell code opens "RunTrainer_Ran_" plus the user ID the same way. The value 0 is the private mode, but a magic number hides that. It also invites someone to pass another int later without thinking about it. Using MODE_PRIVATE keeps the same value, so stored data, file names and reads stay exactly as they are. The class extends ExpandableListActivity, so the inherited constant can be used unqualified, including inside the adapter's getChildView.

The same pattern shows up in MenuDashboard, MenuAchievements and CurrentRun. CurrentRun is not a Context subclass, so it needs Context.MODE_PRIVATE. I'll probably search the rest of the project for any remaining getSharedPreferences calls with 0. No new test logic is needed. A check that the gender logo and the finished-training markers still load would be enough to confirm the preferences resolve to the same store.